The attachment test for approvals only checks that a downloaded zip is unpacked and that the file list shows one image and one document. It never checks that tapping a listed document opens it. That means the last step a user depends on, getting from the list to the file viewer, can break without any test failing. Extend the test so it taps the document and confirms that the viewer starts with the correct file location and title.

At the moment the test builds `FileListActivity` from the intent it captured. It asserts one media item in `iplImgs` and one item in the `rvFiles` adapter, and then it ends. The job described in the class comment stops at "listed", so nothing covers the user opening a file. I want the test to go on from the list and check the viewer launch. That means the item's click handler actually runs, rather than only the adapter count being right.

Under Robolectric a RecyclerView creates no view holders until it has been measured and laid out. So I measure it and call `layout` with a fixed size, then fetch the holder at position 0 and tap its `itemView` through the existing `TestBackend.tap` helper. Calling the adapter's listener directly would skip the real click path, so I avoid that. After the tap I take the next started activity from the application shadow. I assert that its component is `TbsOpenFileActivity`, which needs a new import. I also assert that the "url" extra ends with "plan.pdf" and that "title" is "plan", meaning the extension is dropped. The check on the url is a suffix match because the unpacked path is probably an absolute cache path. I pass the url as the assertion message so a failure shows the actual value. I update the class comment to match the wider job.